When the video upload service resumes pending uploads from a thread that has no Looper, the work is silently dropped and the remaining videos never upload. Resumed uploads should run no matter which thread triggers the resume, so users' videos actually finish uploading.

In the resume path, VideoUploadService sets completedUploads from completedFiles and then creates a Handler with the no-argument constructor. That constructor binds to the calling thread's Looper and throws when there isn't one. The surrounding catch then swallows the exception, so the posted runnable that starts the remaining AsyncTasks never runs. A null model also throws earlier and ends in the same catch. That case is intended to drop the work, and I'm leaving it alone.

The fix is to build the Handler on Looper.getMainLooper(). Calling Looper.prepare() on the caller would not help, because nothing would ever loop it. The main Looper always exists, and posting there keeps AsyncTask creation and execute on the main thread, which older platform versions probably expect. The existing comment needs rewording to match. I need the Looper import. A test should call the resume path from a plain background thread and check that the runnable runs and the uploads start, rather than the work being dropped.